Every caller of AppHelper.bindLifecycle has to cast its result to SingleSubscribeProxy before subscribing. The wallet balance load and the withdraw confirmation both do this. The call should return a usable, correctly typed proxy directly, so callers stop writing unchecked casts that hide type mistakes.

Right now WalletActivity builds a Single<BalanceBean> and hands it to AppHelper.bindLifecycle with ON_PAUSE. It then casts the result to SingleSubscribeProxy<BalanceBean> before calling subscribe. WithdrawConfirmListener does the same with a raw Single and ON_DESTROY. The cast exists because bindLifecycle probably returns something more general than the Single proxy. The cast compiles, but it hides type mismatches and adds noise at every call site.

The cleaner fix is to make bindLifecycle generic over the element type and return SingleSubscribeProxy<T> for a Single<T>. Adding a wrapper helper at each caller would only move the cast somewhere else. After that, the casts can go from every call site, including other callers that still need a look. Any caller that passes an Observable or another stream type probably needs its own overload. The raw SingleSubscribeProxy in WithdrawConfirmListener still compiles. A test should check that subscriptions are still disposed at the given lifecycle event.